After signing out from 设置 (退出登录), the home screen keeps showing the signed-in user's greeting and their trip cards. It should go back to the guest greeting and the guest's single card, the same way the home screen already refreshes on sign-in.

In MainFragment, onLoginActivityEvent listens for EventBusBean events. It only reloads through mViewModel.getLoginUserOrderList(destId) when event.code is 18 (sign-in) and destId is not empty. The sign-out flow clears the session and then sends event 36, but nothing here reacts to that code. So the greeting and banner cards from the signed-in user stay on screen. The comment says ChatFragment handles sign-in; I still need to check how it does that. The simplest fix is to accept code 36 alongside 18 in the same condition. The reload call itself should then return the guest data once the session is gone. I keep the destId guard, since without a destination there is nothing to reload. I also update the comment.

The HomeShellTest sign-in scenario should then continue past sign-in. It should clear GlobalNetDataHolder, send EventBusBean(36, 0), and wait until homeChatCardTitle no longer contains the "，" name separator and the banner adapter has exactly one item.